The template editor shows field attributes and create settings, but it has no way to set up data scrambling for a field: the type of scrambling, value lists, a min/max range, translate dataset and columns, or an exit program. Users need to configure scrambling in the editor, see it validated, and have it saved and read back with the template.

Right now the template model can only read scramble data. Symboltype has getScramble, Scrambletype has getters for its range, translate, value and exit program, and the factory can build Symboltype, CreateCtype, CreateNtype and Sourcerangetype but none of the scramble parts. When the editor needs a scramble on a field that has none, it has to build the whole object tree itself. So the factory gets create methods for Scrambletype, Valuetype, Rangetype, Translatetype and Exitprogtype. They follow the existing one-line pattern over create(TemplatePackage.eINSTANCE, name). That pattern only works if those class names are registered in TemplatePackage, which I should confirm.

The other pieces come along with it. I need setters on the model types, a new int attribute "type" on scramble in the package, setScramble on Symboltype, and a scramble group in the editor, which moves into a ScrolledComposite because the area grows. The test should pin down that choosing a scramble type and entering a min above the max, 10 against 5, fails validation. It should also check that a valid range and the changed heading come back the same after save and reopen.